In the about screen, the field for the "about us" entry is named tvBanben, which reads as "version". Yet it is bound to the tv_about_us view. This misleads anyone reading or extending the click handling. Rename it so its name matches the view it holds, with no change in behaviour.

In AboutActivity, findViews binds four TextViews. One is tvBanben, but it is looked up with R.id.tv_about_us, so the name says "version" while the view is the about-us entry. fillViews then registers the activity as its click listener alongside tvYijian and tvKefu. The mismatch is a naming leftover, not a bug. Still, it makes the onClick dispatch harder to follow, and it invites someone to wire a real version item to the wrong field.

I'm renaming the field to tvAboutUs at its declaration, in findViews and in fillViews. The view id and the listener wiring stay the same, so runtime behaviour is unchanged. I also need to look through the rest of the class, probably onClick, for any remaining tvBanben reference, because a missed one would break compilation. A test would only need to confirm that tapping the about-us entry still triggers the same action.